Group and assessment ordering in the metrics overview relies on a shared sorting-comparator helper that other code no longer imports. Groups and the assessments inside each group should still appear in their defined order, without that dependency, so the overview's row order stays the same.

Right now `loadGroups` builds the overview rows by sorting `response.assessmentGroups` with `SortingComparator.AssessmentGroupsComparator` and each group's filtered assessments with `SortingComparator.AssessmentComparator`. The metric graph code is dropping its `SortingComparator` import in favour of a plain `compareBy` on the entry date, so the helper is on its way out. This file should stop depending on it as well. I'm assuming both comparators order by an `order` field. I still need to confirm that, and also how ties and nulls were handled, before I rely on it.

The simplest replacement is `compareBy { it.order }` in both places. It keeps the loop structure unchanged: each group header comes first, then that group's assessments. Assessments whose group id matches no group still never appear. `sortedWith` is stable, so items with equal `order` keep the response order. A test should feed out-of-order groups and assessments and check the header-then-children sequence. It should also check that orphaned assessments stay excluded.